The parcel creators in app.autozoom all lean on one helper class whose name and method names (OooOo0O, OooOOOo, OooOO0o, OooO0o, OooOo0 and others) say nothing about what they do. Anyone reading AutoZoomStateCreator has to look each call up to learn that one reads an int and another skips a field. The product class name AutoZoomState is also unclear about what it holds. I want these creators to read plainly, with the helper and its operations named for what they do. Parcel behaviour must not change: same field ids, same defaults, same constructor arguments.

Today createFromParcel gets the end position from Oooo0_2.OooOo0O and loops while dataPosition is below it. Each pass reads a header and takes its field id. Id 1 becomes the int zoomState, ids 2 and 3 become sessionId and scannerType, and id 4, reached through the final else branch, becomes currentStateName. Any other id goes to OooOo0 and is skipped. After the loop, OooOO0O checks the parcel against endPos, and the four values go into the AutoZoomState constructor. Nothing is wrong with this logic. The only problem is that the names hide it.

I'll point the import at safeparcel.ParcelUtils and call each method by its role: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I'll keep the if/else chain and the odd "fieldId != 4" order exactly as they are. Rewriting it as a switch would read better, but mixing a control-flow change into a pure rename makes review harder, so that can come later. The constructor and newArray will name EventParcelable in place of AutoZoomState. That class rename probably lands in its own file, and I still need to confirm its constructor keeps the (int, String, String, String) order. The class comment and the inline comment about skipped ids also need the new names, or they go stale.

The same helper is used by PayloadCreator, RecordCreator, RecordCreator2, ModelInfoCreator and probably more. All of them need to move together so the old helper can be dropped. Some comments in those files still cite OooOo0 and are worth a pass. A test should build parcels and pin down what stays the same: ids in any order, an unknown id skipped without stopping the loop, missing fields left at 0 and null, and a repeated id where the last value wins.